In OaidUtils, the method that checks whether the device ID (OAID) is allowed stores the raw system setting in a variable named just `b`. That hides what the value means. It should get a descriptive name, and the behaviour should stay exactly the same.

The method reads `OAID_ENABLED_KEY` from `Settings.System` through the application's content resolver into an int called `b`. The int starts at 0, and if `SettingNotFoundException` is thrown it stays 0 and a debug line is logged. The method logs and returns whether the value equals exactly 1. The comment above it already says that a missing setting counts as not allowed and that 2 returns false. A bare `b` makes the reader rely on that comment, so renaming it to `oaidSetting` lets the code explain itself. The same kind of one-letter cleanup is being done elsewhere, for example the `Bundle b` in WebLinkUtil.

This is only a local rename, so nothing outside the method needs to change. I'll keep the initial 0, the catch branch, the log text and the `== 1` comparison exactly as they are. Any test should still confirm three cases: a value of 1 gives true, a value of 2 gives false, and a missing setting gives false.